When a product goes from the app's data types out to the wire, its merchant's name, latitude and longitude are dropped: only the merchant id goes out. Whatever receives the product then has no merchant name or location. The product should carry all of them, as it already does on the way in.

In the product conversion, the app-to-wire direction copies promotion type, real origin price, merchant id, package fee, attribute, tag and the other shared fields. It skips the merchant's name and coordinates. The class comment says why: the merchant a product comes from was treated as wire-only, with the app sending none. The likely cause is that the wire product, CsProduct, has getters for merchantName, merchantLatitude and merchantLongitude but no setters. The converter could not write them, so they were left out instead of being set some roundabout way.

The cleanest fix is to give CsProduct plain setters for those three fields. Then the converter copies them next to setMerchantId, like every other shared field. Nulls pass straight through, and the coordinates are Double, so a product with no known location stays null rather than turning into zero. I also need to change the class comment so it no longer says the merchant comes only from the wire. Order product items still do. A round-trip test should convert an app product with a merchant name and coordinates to the wire and check that all three survive. It should also check that null coordinates stay null.